Opening a ticket transfer link does not actually receive the ticket. A link with download_method=transfer carries a transfer request hash, a bundle ticket id, a ticket id and the sender's bundle id. Today it is handled like a plain bundle download of that bundle id, so the sender's ticket never arrives in the receiver's list as theirs. The link should accept the transfer with the director and store the received bundle, so the ticket shows as owned. Refusals such as sold out, not authorized, duplicate, already imported or scanned should be shown instead of failing silently.

Right now `applyBundle` just passes the source to `vm.download`, and `fetchTransferredBundle` always does the same thing. It calls `fetchBundle` with the director token and bundle id under a 9500 ms limit, then sends the result through `handleBundleTicketResult`. If that reports failure, the result becomes an `ApiFailure` carrying "E100040-a". None of this looks at the transfer fields on the link. For a transfer link, the bundle id reaching `fetchTransferredBundle` is the sender's bundle, and a plain fetch of it is not a receive. So the receiver ends up with nothing they own.

The difficulty is that `fetchTransferredBundle` is the point where the import runs, but its frame only gets the token, bundle id, time and client. The hash, bundle ticket id and ticket id are lost by then. I could widen its signature, but the callers between `applyBundle` and this frame belong to the view model's download path, and I'd rather not thread four extra strings through it. Instead I'll keep the `BundleSource` being applied in a private `appliedLink` field, set in `applyBundle` just before the download starts, and read it back in `fetchTransferredBundle`.

Because the field outlives one apply, the check in the frame has to be strict. The receive only runs when the link's `downloadMethod` is "transfer", its `fromBundleId` equals the bundle id being fetched, and the hash, bundle ticket id and ticket id are all non-null. Anything else falls through to the existing fetch unchanged, so ordinary download links and incomplete transfer links behave as before. When the receive does run, I'll call `vm.retryTransferCoroutine` with those values and the bundle id as both from and to. The receive stores the bundle or surfaces the refusal itself, so the frame just emits `ApiSuccess(Unit)` and returns. Running it through `handleBundleTicketResult` as well would probably report the same outcome twice.

`retryTransferCoroutine` and `TransferResultHandler` expect certain collaborators, so this class needs to supply them. The first is a `createTransferRequest` on `TicketUseCaseImpl`. It builds the request from the four ids and runs `CreateTransferRequestFlow` with `directorApis` under the given timeout. It turns any throw, a timeout included, into an `ApiFailure`, and hands each result to `TransferResultHandler`. The cast to the `TransferResponseModel` result is unchecked, so I'll suppress the warning there. The handler and the retry also call some thin adapters, which I'll point at existing view-model calls:

- `requestBundleImport` calls `fetchBundleTicket`.
- `environmentUseCase` returns `vm.pref`.
- `markTransferFailed` calls `showErrorMessage`.
- `transferSingleBundleTicket` calls `loadBundles`.
- `onTransferCompleted` calls `clearError`.

Some of their parameters go unused, which is fine for adapters. Alongside this, `ErrorCode` in the ticket package gains the receive's refusal codes E201313 through E201317, plus a `fromMessage` that reads an error body's message as a code. `TransferResultHandler` moves onto that enum and passes `ShowImportError` its arguments by position. The receive's time limit should be checked against the 10 s the comment names.

The test should open `MainActivity` with a production customer id and director token set, then deliver a transfer link through `newIntent`. The link carries download_method=transfer, the hash, bundle_ticket_id bt_4, ticket_id tk_4 and from_bundle_id bundle_3. The test then waits for a tk_4 row in the bundle list and asserts its only status is BUNDLE_TICKET_STATUS_OWNED. That pins down that the link reaches the receive instead of the plain fetch, and that the received bundle is stored and shows up when the list is reloaded.